The login panel's titled border is built with bare 0, 0 for its justification and title position. A reader has to know the TitledBorder constructor to see what those numbers mean. The call should state its intent plainly without changing how the "Logowanie" title looks, and it should match how other panels are being tidied.

The login panel, Pola, gets a TitledBorder with the title "Logowanie", ApletUSER.FONT_OPIS and ApletUSER.K_OPIS. The justification and title-position arguments are passed as literal 0, 0. In Swing those zeros are TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. I will swap in the named constants so the call says what it means. Rendering does not change, because the values are the same. The same cleanup is going into the other panels' TitledBorder calls and into the thermometer setup, where magic numbers become ThermometerPlot constants, so this file should follow the same convention.

I prefer this to changing the border to something like LEFT or TOP. That would change the look, and the goal here is readability only. The change needs no new imports, since TitledBorder is already used by name in the constructor. There is no behaviour to test beyond checking visually that the login border's title still renders where it did.